When my own profile info is missing, the acquaintance screen's loading dialog never goes away, and the user is stuck looking at a spinner. Separately, each time the photo pager is set up again, its page-change callbacks pile up and fire repeatedly. Both should behave cleanly.

In getData, mCustonDialog is shown and an Observable fetches MyInfo from IMCore on the io scheduler. When getMyInfo returns null, the emitter does nothing. The method's own comment says the dialog is dismissed only on the worth-query path or on an error, so a null result leaves it showing forever. The fix that fits the existing flow is to call onError with an IllegalStateException in the null branch. That sends it down the same error path that already dismisses the dialog, and I don't need to duplicate dismissal logic. I'll update the comment to say a null MyInfo is now reported as an error. I still need to check that the error consumer is attached and what it shows the user.

Later, the viewpager setup calls addOnPageChangeListener every time it runs, so repeated setups stack anonymous listeners that all update viewModel.currentIndex. Calling clearOnPageChangeListeners first keeps exactly one listener. If anything else registers a listener on that pager, it would also be cleared, so I need to check that. A test should cover two things: a null MyInfo ends with the dialog dismissed, and a second pager setup fires the index update only once per page change.